The ContentInfo.Builder wrapper in ComponentDelegate routes construction and the flag, extras and link-URI setters through an opaque helper class, B1.f_2. That makes the code hard to read and ties it to an unclear dependency. It should work directly on the platform builder, with the same behavior.

Today the kind-5 ComponentDelegate keeps a ContentInfo.Builder in `target`. The constructor that takes a ClipData and a source gets that builder from B1.f_2.e. The j, b and d overrides pass the cast target to B1.f_2.j, l and k, which take flags, a Bundle and a Uri. Going by the argument types, those helpers probably just call setFlags, setExtras and setLinkUri, so I am replacing each call with the direct builder method and the constructor call with new ContentInfo.Builder(clip, source). The cast to ContentInfo.Builder stays as it is.

One thing to confirm is that B1.f_2 adds nothing beyond forwarding. That could be an API-level guard, which matters because ContentInfo is only present on newer platform levels. If callers already gate creation of this delegate, the direct calls are fine. After that I need to check whether anything else still uses B1.f_2. A test should build a delegate from a ClipData, set flags, extras and a link URI, and assert that the resulting ContentInfo carries all of them.